The key-generation routine in MicUtil uses local variable names that mislead readers. The value it returns is called a hex key, but it holds raw bytes, not hex text. The buffer that joins the generated key with the factory block has a name whose meaning is unclear. Please make the names say what the values are, with no change in behaviour.

Today the method takes keyGenerator's encoded bytes and puts them in front of the block from factoryKey() in one buffer, trsInput. It then copies the first 16 bytes into keyHex and returns that array. If NoSuchAlgorithmException is thrown, the catch branch fills keyHex with 16 bytes from SecureRandom.generateSeed. Nothing in either path turns the bytes into hex, so keyHex is wrong. trsInput is unclear: it is just the concatenated buffer the first 16 bytes are taken from. I will rename trsInput to padded and keyHex to key in both branches, and leave the logic alone.

I keep this to local renames. I will not touch the copy sequence or the debug log, which still prints the literal label "KeyHex: [redacted]" with no variable in it. That is a separate cosmetic question and could confuse anyone reading the logs. Because only locals change, no callers need updating. A test should confirm that both the normal path and the fallback path still return a 16-byte array, and that the normal path still starts with the generator's bytes.